On the profile screen, the notification switch and the alias switch appear but do nothing. Toggling notifications should update the user's notification setting. Toggling the alias should first ask the user to confirm with a yes/no dialog. On yes, switching it on binds the alias to the card, and switching it off removes it. If the bank comes back asking for a further confirmation, the user should be asked again and their answer passed through. Today none of this is wired up, so the settings cannot be changed.

Right now the fragment's observer setup only watches `clientProfileLiveData` to stop the refresh spinner and hide the error view. In the listeners setup, only the night-mode switch gets a checked-change listener, and it calls the activity's theme toggle. The notification and alias switches in `profileActionLayout` have no listeners at all, so flipping them never reaches the view model. The view model probably already exposes `setNotificationState`, `onAliasChanged`, `addAlias`, `removeAlias` and an `aliasLiveData` carrying an `AliasAlertState`, but that still needs a look. The fragment just has to connect to them.

The notification switch can pass `isChecked` straight to `setNotificationState`. The alias switch needs a confirmation step, and a bank can ask to confirm after the first request. So rather than opening a dialog directly from the listener, I route the toggle through `viewModel.onAliasChanged` and observe `aliasLiveData` with `observeResponse`. One `MaterialAlertDialogBuilder` handles both the initial question and the bank's follow-up, taking its title and message from the state. On yes, a `Switch` state that is unchecked calls `removeAlias()`. Every other case calls `addAlias(state.card?.id, state.confirmed)`, so a follow-up response can carry `confirmed`. No does nothing.

An edge case is that choosing no leaves the switch in its toggled position. Whether the view model restores the real value still needs checking. If the listeners fire when the profile info sets the switches programmatically, that could also trigger spurious calls and dialogs. A test should check that unchecking and answering yes removes the alias, that checking and answering yes adds it with the card id, and that a bank response re-shows the dialog and passes `confirmed`.